The ODBC bridge is full of bare numeric codes: the commit/rollback selector passed to SQLTransact, parameter-mode values, and native status codes such as -97, -98 and -99. Readers cannot tell what these mean without hunting up the ODBC headers. These should be expressed as named, self-explaining values so the code is easier to read and maintain.

In the connection class, commit calls odbcApi.SQLTransact(hEnv, hDbc, (short) 0) and rollback passes (short) 1. Those are the ODBC completion types for commit and rollback, but nothing at the call site says so. The same pattern runs through the bridge: -99, -98 and -97 for memory, character-conversion and internal errors, and 1, 4 and 2 for parameter modes. I want one shared holder of named constants, OdbcConstants, and each call site refers to it, rather than a private constant in each class that could drift.

The commit and rollback constants have to be shorts with exactly the values 0 and 1. Otherwise the SQLTransact call stops matching its signature or sends the wrong completion type. The warning handling around the calls stays as it is. A test should confirm that commit still commits and rollback still rolls back against a real data source, and that the constant values equal the old literals.